BaseLaunchOption still imports TyCommonUtil and SyteNoNetWork from the old com.tuya.smart.android packages. Other parts of the app now use the com.calverex.smart equivalents, so this file falls out of step. The launch bundle should take its app key and time zone ID from the same classes the rest of the codebase uses.

Right now BaseLaunchOption builds a devInfo bundle. It puts the timestamp from TimeStampManager, "appKey" from SyteNoNetWork.mAppId, "timezoneId" from TyCommonUtil.getTimeZoneId(), the panel common config and the bundle ID. Its other imports already point at com.calverex.smart, such as SchemaBean, TimeStampManager and LauncherApplicationAgent. Only these two still reference com.tuya.smart.android. The same switch is being made elsewhere: AlarmSettingActivity, the crash and offline-log init, log upload, network security and the RN public manager all move to ThingCommonUtil and FenriRaNetWork. If one file lags behind, the app depends on two parallel sets of classes.

The fix is a plain swap: ThingCommonUtil.getTimeZoneId() and FenriRaNetWork.mAppId, with the same bundle keys and the same order. I'm not adding a wrapper or shim, because every other caller is switching directly. Behaviour depends on FenriRaNetWork.mAppId being set at the same point in startup that SyteNoNetWork's was, and that still needs a look. A test should assert that "appKey" and "timezoneId" in the devInfo bundle match the new sources.